The movie home presenter still uses an unclearly named response type, `n.f0`, and reads the body through an equally unclear `e()` call. Its two error callbacks, `showLoadError` and `showRequestFailure`, say little about when each one fires. This makes the ticket-issue and ticket-purchase flows hard to read and keeps them out of step with the rest of the networking code, which is moving to the standard Retrofit/OkHttp types. The presenter should work with OkHttp's `ResponseBody` and use clearer callback names. Its behaviour must stay exactly as it is.

Right now `handleTicketIssueResponse` and `onTicketPurchased` take an `f0`, call `e()` on it, trim the text and parse it as a `JSONObject`. The issue path stops silently unless the code is "100", and the purchase path opens the invoice only on "100". The progress bar is hidden first on both paths. The two error overrides only hide the progress bar and show the message as a toast. None of that logic is the problem. The problem is that `f0` and `e()` are unclear names. Other classes are already switching to `okhttp3.ResponseBody` and `retrofit2.Callback`, so this presenter should match them.

I'll import `okhttp3.ResponseBody` directly and swap `e()` for `string()`, which reads the body as text. I could keep `f0` and wrap it in a helper, but that would just carry the unclear name forward. `string()` consumes the body and can be read only once. Each method reads it exactly once before trimming, so that is fine. The parse logic and the "100" checks stay the same.

Every method here is an `@Override`, so the contract it implements has to change with it. That means the `ResponseBody` parameter types and the renames of `showLoadError` to `showFailureMessage` and `showRequestFailure` to `showPaymentError`. Every other implementer and caller of that contract still needs a look, including whoever passes the response body in. A test should feed a body with "100" and one with a different code into both methods. It should check that the invoice opens only on "100" and that the progress bar is hidden either way. It should also check that each error callback still shows its message as a toast.